If the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. When they come back, the time is gone or the step has already advanced. The countdown should stop while the screen is hidden and pick up again on return.

Right now onPause only pauses the banner ad, and onResume only resumes it. A running TickCountdown is never touched, so it keeps ticking while the activity is hidden. The countdown already stops itself when the user pauses it or leaves the screen, which is what the navigating and finishing flags track. So I only want to act when a countdown exists and neither flag is set. In that case I cancel it in onPause and set a restartOnResume boolean. In onResume I clear the flag and call startCountdown.

My assumption is that startCountdown resumes from remainingMillis and does not reset it to the 10-second default. That needs checking, and remainingMillis has to be up to date when the countdown is cancelled.

Doing this in the lifecycle callbacks, and not in the user-pause path, keeps the user's own pause state separate. A screen the user paused stays paused after returning from Home. I'm applying the same guard to the other timed activities, each with its own flag names.

A test should background the activity mid-countdown and check that time is frozen and that the countdown resumes on return. It should also check that a user-paused countdown is not auto-restarted.